When the view loads pages in the background, a compile started by an earlier load can still finish and install its page after a newer load was requested, so the user can end up seeing an outdated page, or the right page can be briefly replaced. Only the most recent load should ever install its result, and a cancelled load should install nothing. Separately, unloading the view's objects more than once before the pending object views are cleaned up leaves earlier object views in the hierarchy and never releases them, which leaks memory.

Each background branch of the load methods compiles a page on a worker through BaseKit.performBlockInBackground and then, inside synchronized (this), calls didLoadPage only if mLoadSignature differs from the sentinel 0x7ffffffe that cancelLoading stores. Two things are wrong there. First, this inside the anonymous Runnable is the Runnable itself, so the lock guards nothing shared with the view; each block locks a private object. Second, the check only tells apart "cancelled" from "not cancelled". The file, section and book loaders stamp mLoadSignature with the current time before they dispatch, but the worker never looks at which stamp it was started under. If load A is slow and load B is fast, A finishes last and overwrites B's page.

The signature field already exists to tell loads apart, so the natural fix is to copy mLoadSignature into a final local before dispatching and, on completion, install the page only when mLoadSignature still equals that copy. That one comparison covers both cases: cancelLoading changes the value to the sentinel, and a newer load changes it to a new timestamp. I could add a separate cancelled flag or a counter, but that duplicates what the signature is for. I also switch the lock to PapyrusSbmlView.this, so the check and the didLoadPage call are serialized against the view rather than the throwaway Runnable. For the text loader the same capture applies. Whether that method stamps mLoadSignature the way the others do still needs a look. If it doesn't, the comparison there only catches cancellation.

There are edge cases I accept but should keep in mind. The stamp is a millisecond time cast to int, so two loads started in the same millisecond share a signature and both could install. That is no worse than today. Truncation could in principle produce the sentinel value, which is unlikely. Whether the main-thread writers of mLoadSignature hold the same monitor is something I still need to check. Without that, the read in the worker is only as fresh as the memory model allows.

The second problem is in object teardown. The unload path walks the objects, detaches their views and then assigns mObjectViewsToUnload = objectViewsToUnload, replacing whatever list was already pending. If that runs twice before the cleanup method drains the list, the earlier views are never removed from their superview or released. Before overwriting, I remove and release every view in the existing list. For that to be correct, the cleanup method that already removes and releases mObjectViewsToUnload must null the field afterwards. Otherwise the next unload would release the same views a second time.

A test should start two background loads where the first compile completes after the second and assert that only the second page is installed. It should also cancel a load before its compile finishes and assert that didLoadPage is never reached. For teardown, it should unload twice without an intermediate cleanup and check that the first batch of views leaves the hierarchy and is released exactly once, and that a following cleanup does not release anything again.